The timeline adapter's row binding is inconsistent. It reads the row's root view as a bare `root` field in some places and through `getRoot()` in others. The field form probably does not resolve from Java, which blocks the build. The row should compile while keeping its current padding, divider and visibility behaviour.

In the bind logic, the first row gets top padding from `R.dimen.spacing_24` and hides `bottomDivider`. A list where `itemCount == 1` hides the row and zeroes `panel` padding. Both steps reach the root view as `binding.root`, but the same padding call already uses `binding.getRoot().getContext()`. `root` reads like a Kotlin property, and from Java a binding class probably exposes the root only through `getRoot()`. That makes those three references the likely failure. Related classes are also being moved onto the accessors and field names their bindings actually provide.

I will use `getRoot()` for the padding call and both visibility calls. I will not keep a local variable or touch anything else, so behaviour stays the same. A check should confirm that the file compiles. It should also confirm that position 0 still gets the top padding with the divider gone, that other rows show the divider, and that a single-item list hides the row.